After logging in, or after loading saved OAuth credentials, the file API client keeps using whatever authorizer it was first built with, so transfers can run unauthorized or with stale credentials until the app restarts. New credentials should take effect on the next API use. The authorization check should also release its HTTP connections when it finishes.

getApiInstance builds the U1FileAPI once, caches it in the static api field, and captures the current oauth authorizer at build time. Its comment admits that a later oauth change never reaches an existing api. There are two places that set oauth. The first is the login path, which sets oa on the api it has in hand and assigns oauth. The second is the path that loads a saved AuthenticateResponse into oauth. If getApiInstance ran before either of these, the cached client keeps the old authorizer. Instead of mutating the cached instance, I null out the static api wherever oauth is replaced. The next getApiInstance call then rebuilds the client with the current authorizer and a fresh thread-safe connection manager.

The login path calls setAuthorizer on an api it has in hand, which suggests a local named api shadows the static field there. The static field needs to be named explicitly so that the local is not what gets reset. Separately, the authorization check creates its own client hc and never shuts down its connection manager. I call hc.getConnectionManager().shutdown() after the try/catch, so it runs whether authorization succeeds or throws. A test should load credentials after getApiInstance has run and check that the next call returns a new instance carrying the new authorizer.